The status of a video recording is handled in several unrelated places. The constructor's null check, the hash, the printed label, and the text written to the database each depend on a different helper, and one of those helpers carries an unrelated name. Nothing guarantees that they agree on what a status value means, or that the label printed matches the name stored in the database. I want one definition of recording status that all of them use: 1 ready, 2 failed, 3 complete, and 0 meaning no status. That way the printed, hashed and stored forms stay consistent and are easy to follow.

DbVideoRecording keeps status as a plain int. Each place that interprets it uses a different helper. The constructor rejects a null status through EnumChecks.checkNotNull. It checks projectId and createdOn through a runtime.Intrinsics class. hashCode mixes status in with FlipperState.hashOf, and toString prints it with StatusLabels.label. The DAO writes it to the `status` column with ProcessingStatus.nameOf. These are four separate tables for one small set of values, and one of them lives under an unrelated state name. A printed label could differ from the stored text without anyone noticing.

I'll make one final class in this package the single owner of status. It will hold the three constants, a describe that returns the name, a valueOf that accepts any case so stored lower-case text maps back, a hashOf built from the name's hash, and a checkNotNull that treats 0 as the null status. DbVideoRecording and the DAO binding both call describe, so the label and the stored text come from the same table. The parameter checks switch to kotlin.jvm.internal.Intrinsics.

The constructor still rejects only 0, and its comment says other values are not range-checked. describe, however, throws IllegalArgumentException for anything outside 1 to 3. That means hashCode, toString and the DAO binding will all throw for such a value, which I need to keep in mind. Code that reads rows back probably should use valueOf, and that still needs a look. Tests should pin down several things. A status of 0 in the constructor should throw NullPointerException naming "status". Equal recordings should hash alike. toString should print the name instead of the int. A status stored as lower-case text should round-trip through valueOf.